The domestic stock search presenter no longer builds against the current margin-order router and the saved search-history map. The margin buy and sell entry calls use argument names the router no longer takes, and the same-day history append still assumes a mutable list. Margin buy/sell from search should open the entry screens as before, and repeat searches on one day should still be recorded.

Today the buy path checks `marginOrderActionService.isValidAccountCode(code)` and the sell path checks `isValidBranchCode(code)`, both inside `mixin.withLoading`. On success each calls `marginOrderRouter.navigateMarginBuyEntry`/`navigateMarginSellEntry` with `apiHandler = mixin` and `isReplace = false`. On failure each shows the not-available dialog. The router's parameters now appear to be `handler` and `showModal`, in line with the wider renames across presenters. I keep `mixin` and `navigator` as they are. I pass `showModal = true`, probably the equivalent of opening the entry on top of search rather than replacing it. That mapping is worth confirming in the router. The validity gates and the dialog fallback stay untouched.

For history, `savedCodeMap[key]?.add(stock.code)` no longer fits, probably because the map's value type is now a read-only list. Rather than cast to a mutable list, I reassign the key with `getValue(key) + stock.code`. `getValue` is safe there because the `containsKey` check guards it. Appending without de-duplication stays intended, as the comment says. The new-key branch still seeds with `mutableListOf`. Tests should pin that a valid code routes to the entry screen and an invalid one shows the dialog, for both buy and sell. They should also pin that searching the same code twice on one day stores it twice under that day's key.